The Robolectric tests each open the screen an activity starts in their own way. RulesTest borrows a static helper from SessionTest to build MainActivity from a hand-made intent. Other tests check the started intent without waiting for it, or pass an intent into a generic builder. Test classes should not depend on one another. Every test should wait for the started screen, check that it is the expected one, and build it from that intent.

RulesTest builds MainActivity by calling SessionTest.open with an Intent it makes itself from RuntimeEnvironment's application. That couples one test class to a helper hidden inside another. It also builds through Class.forName, with an unchecked cast, just to launch a screen the test already knows by class. Elsewhere, TestSupport.open(type, intent) asserts on an intent the caller has to fetch, and some tests read getNextStartedActivity right away without waiting, so a start that has not happened yet breaks them.

I'm moving the waiting-and-checking helper, started, from SessionTest into TestSupport. I'm also adding openStarted, which builds the expected screen from the intent the activity really started. The drawer helper now returns the MainActivity itself rather than the intent it started. SessionTest.open then has no callers. RulesTest never needed an intent at all, because it is not following a start from another screen; it only wants a fresh MainActivity. So there it is simplest to call Robolectric.buildActivity(MainActivity.class).setup().get() directly and drop the Intent and RuntimeEnvironment imports, not to reach for openStarted. The RulesTest assertions stay as they are: the stale-token logout finishes both screens and starts SignInActivity, and the expired-token retry shows "Token expired". Both must still pass with the directly built MainActivity. Callers in the other test classes move to openStarted, drawer or started.